PinyinUtils reaches the pinyin library through opaque short names like d.a.a.a.b_2, c_2.b and a_2.a. A reader cannot tell which output format, case or tone setting is being asked for, or which exception is caught. The initial-letter lookup should be written against the library's real, readable API, with the same behaviour for each character, so it can be understood and maintained.

Today getPinyinInitial builds a format object of type d.a.a.a.b_2, calls an overloaded method a on it twice with d.a.a.a.a_2.a and c_2.b, and converts via d.a.a.c_2.a. It catches d.a.a.a.a.a_2 and prints its stack trace. It is unclear what those names mean, but the variable name badHanyuPinyinOutputFormatCombination and the shape of the calls point to pinyin4j. So I read them as PinyinHelper.toHanyuPinyinStringArray, HanyuPinyinOutputFormat and BadHanyuPinyinOutputFormatCombination. The two settings are probably uppercase and no tone. The class still needs an uppercase initial without tone marks, so I set HanyuPinyinCaseType.UPPERCASE and HanyuPinyinToneType.WITHOUT_TONE explicitly. I replace the c_2 import with the named pinyin4j imports rather than keeping the short names.

The control flow stays as it is. Characters at code 128 or below still return '?', a null result still falls through to '?', and the exception is still only printed. Other code that uses the short names probably needs the same treatment, and the build has to depend on pinyin4j itself, which still needs checking. A test should pin down that a common Hanzi maps to its uppercase initial. It should also pin down that an ASCII letter, and a character above 128 that the library cannot convert, both give '?'.